The job detail screen's binding, and the other bindings that include the toolbar layout, refer to the toolbar's binding through an unclear type name, ToolbarBaseBinding2. They also link back to it through a one-letter field, k. Nearby generated-style code uses similarly opaque library names. Anyone reading or extending these screens cannot tell what the toolbar include is, or what the back-reference means.

I want these bindings to use the conventional, descriptive names for the toolbar include binding and its containing-binding reference. Screen behaviour should stay exactly as it is. The point is to make the code maintainable and consistent with the data binding library's own API.

Today JobDetailBinding declares toolbarBinding as a ToolbarBaseBinding2 and takes it as a constructor parameter right after cvProgress. It stores the value, and when it is non-null it assigns toolbar.k = this. That assignment is the include's pointer back to the binding that contains it. Nothing about the name k says so, and ToolbarBaseBinding2 does not read as "the binding for the toolbar layout". The same pattern appears in FormBinding and ToolbarContainerBinding. The concrete subclasses also lean on unclear names such as j.l.e for the binding component, ViewDataBinding.f and its a method for included layouts, k for view mapping, c for executing bindings, and h for invalidating everything.

I will rename these to the standard names. The toolbar include becomes ToolbarBinding and the back-reference becomes mContainingBinding. In the subclasses, the component becomes DataBindingComponent, included layouts become IncludedLayouts with setIncludes, and the other calls become mapBindings, executeBindings and invalidateAll. Adding comments or a thin alias over the old names would leave two vocabularies in play. A straight rename across every binding keeps things uniform. It only works if all users move together, because the abstract constructors' parameter types change, so every subclass cast has to change in the same step. For example, ActivityJobDetailBinding casts bindings[5] to the toolbar binding type. The toolbar binding class itself has to expose mContainingBinding, and other callers of the old type or of k still need a look.

I keep the parameter order exactly as it is, since the class comment says it must match the slots the subclass passes. The null guard around the toolbar stays too, because the include is optional. The field assignments for companyLogo, companyName, jobTitle and submitButton keep their meaning. Only types and names move.

A test should build ActivityJobDetailBinding from an inflated layout. It should check that toolbarBinding is non-null and that its mContainingBinding is the outer binding. It should also check that companyName and jobTitle come from their expected slots, 3 and 2, and not swapped. A second case should cover a binding constructed with a null toolbar, to confirm it does not throw.